The activities are full of redundant casts on findViewById results, such as (LinearLayout) and (TextView). The IDE and lint flag these as unnecessary, which adds noise and hides real warnings. The casts should go wherever the target type can be inferred, in this notification screen and across the other activities, with no change in behaviour.

In this activity, findViewById is cast explicitly in three places. Two are the LinearLayout lookups for notification_layout, one inside the delete-confirmation onClick and one in the list loader that clears and rebuilds the rows. The third is the TextView lookup for nothing_here_text. With the current support library and compile SDK, findViewById is generic and returns the type being assigned to, so these casts do nothing except trigger the redundant-cast warning. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast from the declared variable type.

I only remove casts whose result goes straight into a typed local or field. The casts on layout children stay, for example the checkbox cast inside the try/catch that skips the separator views, because that behaviour depends on the cast failing for non-checkboxes. The same cleanup applies to the other activities, including View.findViewById and Dialog.findViewById calls, which are probably generic in this setup too. No new tests are needed. A compile and a quick manual check that the list, the delete dialog and the empty-state text still work should be enough.